The popup menu listeners for filter, sticker, rotate, mode, scale, frame and edit are hard to read. Their parameters and locals have meaningless names like i, j, k and f, and the activity members they call are vaguely named. Rename these so each listener says what it does, with no change in behaviour.

FilterMenuListener takes its activity as a parameter called mainactivity, and onSelect switches on a bare int i. Items 0 to 8 set activity.filterType to the index. Any other index keeps the previous value. Then applyFilter runs, the menu helper is dismissed and the view is refreshed. The logic is fine; only the names hide it. I'll name the constructor parameter activity and assign it through this.activity, and rename the switch variable to position. The activity's menuHelper is really the secondary popup that these listeners close, so I'll call it subMenu, and every listener that dismisses it moves over together.

The other listeners get the same treatment. Mode's j becomes mode, scale's f becomes factor, and frame's k and j become type and id. In EditMenuListener, applyEdit becomes showSubMenu and resetMenu becomes resetImage. I need to rename those in MainActivity itself and probably check any other callers. I'm not changing behaviour, and the default branches stay as they are. Existing tests just need to still compile and pass, with the out-of-range filter index still reapplying the previous filterType.